The menu loader builds highlight items for the seat panels and the recent-file entry. It does not use the members that those objects actually expose. For each seat it passes the panel's getName() to the highlight spec, which gives the panel's component name rather than the label showing the player's name. For the recent file it asks the network manager for its dialog through an accessor that no longer matches. The loader should use the seat panels' name labels and the network manager's current accessor. That way the menus highlight the right on-screen labels and the code builds against the current shared objects again.

Today every seat-related helper in MenuLoader creates a HighlightSpec from panel.getName() or seat.getName(). This covers the four-name loader, the four single-seat name helpers and the four hand-item helpers. If SeatPanel is a Swing component, getName() is the inherited component-name string. It is not the label that displays the player's name, so the highlight spec is built from the wrong thing. At best it points at nothing visible. At worst it does not match the constructor HighlightSpec expects. The recent-file helper has a similar problem. It reaches BridgeGameMain.networkManager.getDialog(), and that accessor does not line up with what the network manager offers now.

The cause is a drift between this loader and the shared objects it reads through BridgeGameMain. The same drift shows in many other places. Tasks and frames across the project are being pointed at the current member names on iniSettings, uiLock, gameView, playView and similar objects. So this is one file in a wider alignment. I am not redesigning how menus are built. I am making the existing calls target the right members.

For the seats I switch every call to getNameLabel(). That accessor hands back the label component itself, which is what a highlight needs to point at. I could add a helper that takes a SeatPanel and returns the spec, which would remove the repetition across twelve near-identical blocks. I am keeping the repetition for now and changing only the accessor. That keeps this edit in line with the rest of the alignment and leaves the seat ordering comments untouched. The combined loader still adds one, three, two, four in that order. The hand-item helpers still add the seat's name spec first and then walk getHandPanels(). A seat with no hand panels, or panels with no slots, still contributes only its name spec.

For the recent-file item I call networkManager.getHand() and keep the TextPopupDialog cast and its comment. The name getHand is unclear for something cast to a dialog. Before relying on it, I still need to confirm that it returns the network manager's currently open dialog and not a bridge hand. If it returns anything else, the cast fails at runtime rather than at build time. The null guard stays as it is. With no dialog open the helper returns before adding anything, so loadMenu queues nothing for that list.

Nothing else in this file should need touching. The hand-panel iteration and slot handling are unaffected. Callers of these static helpers pass an ItemList as before and receive the same number of elements. I should search the project for other uses of SeatPanel.getName() that were meant to mean the name label. I should also look for other callers of the old network manager accessor, since those are probably part of the same drift.

A test should build each seat menu and check two things. The first element's target must be the same object as that seat's getNameLabel(). The combined name loader must produce four items in the order one, three, two, four. For the hand helpers, a seat with empty hand panels should yield exactly one item. For the recent-file helper, a null current dialog should leave the list empty, and a live text popup dialog should produce one item.